MergeCandidatesSerializer still declares its FieldSet.DEFAULT locals with the vague catch-all Utils3 type, which is being broken up into specific types. The serializer should compile against the new, clearer type and keep its merge-candidates JSON reading and writing exactly as before.

Both fromJson and toJson in MergeCandidatesSerializer grab FieldSet.DEFAULT into a local named utils3, typed as Utils3. The catch-all type behind the many DEFAULT constants is probably being split up, with InputMode, Scheduler and TextFieldOptions each getting their own. FieldSet.DEFAULT becomes a BuiltinAdapter, so these two declarations have to follow it or the file won't compile. I'm retyping the locals rather than deleting them. In the lines I have in front of me they look unused, but I haven't confirmed that for the whole method bodies, and keeping them is the smallest change. The variable name can be tidied in a later change.

Nothing about parsing changes. The loop still reads while selectName returns 0 for "mergeCandidates", and if the name repeats, the last array read wins. Each element still goes through UserSimilarityAdapter.INSTANCE. Other users of FieldSet.DEFAULT that still say Utils3 will need the same edit, so I'll search for them. A round-trip test should pin down that the candidates and their similarity values come back unchanged, and that a repeated "mergeCandidates" key keeps the last array.